Comment loading for content and for reply threads still uses page numbers, an items count and a largest-sub-comment id. The backend now lists comments and replies by target id and type, with a performance cursor and a refresh flag. The app should load comments and replies through that listing.

Today ContentCommentRepository exposes two paging methods. getCommentPage takes contentId, an items string and a page number. getChildCommentPage takes commentId, page, largestSubCommentId and an items count. Both hand these straight to service methods on NetworkApi.refreshApi(). The paging model they assume no longer fits the comment listing we want. Top-level comments should be fetched for a target, meaning a targetId with a targetType, and both lists should move forward with an opaque performance string plus a refresh flag instead of numeric pages. I'll replace both methods with getContentComments(targetId, targetType, performance, refresh), which calls service.listComments, and getChildComments(commentId, performance, refresh), which calls service.listCommentReplies.

I'm not keeping the old methods next to the new ones. Two paging schemes would linger, and the old getCHildCommentPage name has an odd casing I'd rather not carry forward. performance is nullable in both methods so the first load can go without a cursor. refresh is nullable for top-level comments but not for replies, and the service interface has to declare listComments and listCommentReplies with matching parameter types. The ViewModels and other callers of the old methods also need updating: they should keep the returned cursor instead of incrementing a page. A test should check that a null performance loads the first batch, and that passing back the returned cursor loads the next batch without repeating items.